The Vault placeholder expansion still uses the old tag interface and the old text pipeline. That pipeline decodes the group and player prefixes and suffixes, then formats them. Other tag providers are moving to a common replacer interface, so this expansion needs to follow. Its prefix and suffix tags should come out consistent with those providers: '&' color codes translated, then formatting stripped.

Right now VaultPlaceholderExpansion implements Translation. For the group prefix, group suffix, player prefix and player suffix tags, it passes the raw Vault chat string through ChatTextCipher.decode and then TextFormatter.format. ClanTagReplacer and ClanTagPlaceholder now implement TagReplacer7, and ClanTagPlaceholder's accessor is renamed getTags. That means this class has to switch interfaces too, or it stops fitting wherever tag replacers are collected. I also need to check whether this class overrides a getPlaceholders-style method that now needs renaming. What that method returns should stay the same.

For the text itself, I translate '&' codes with ColorCodes.translate and then pass the result to ChatFormatter2.stripFormatting. This replaces the decode-then-format pair, which probably belongs to the pipeline being retired. I keep the branch structure and the tag matching against strings and constants as they are, and a null return still means the tag is unknown. Vault can return null prefixes or suffixes, so I should probably check how translate and stripFormatting handle null. A test should cover a prefix with '&' codes for each of the four tags, confirm they map to the expected group and player values, and confirm that an unmatched tag still returns null.